The movie details screen cannot be used yet. Nothing in the app's object graph supplies what it needs: the settings, the signed-in session, the shared preferences, a repository for movie data and a factory for its view model. Tapping a movie should open a details page that shows the movie as the server currently has it, including its playable sources, related titles and comments. A tap on the favourite button should also check the local database straight away. This is the central screen between browsing and playback, so it has to be wired up.

The graph in this class is hand-written. The constructor registers one injector per entry point through `bind(injectors, …)` for `SplashActivity`, `ConfiigurationFirstLaunch` and `BaseActivity`, and hands them to `DispatchingAndroidInjector_Factory.newInstance`. Each `inject` overload assigns fields directly. `BaseActivity`, for example, gets `settings` and a `NetworkChangeReceiver` from `NetworkReceiverProvider`. `MovieDetailsActivity` has no entry here, so its `@Inject` fields would stay null and the screen would fail as soon as it touched any of them.

The activity needs more than the existing entries provide. It needs `settings` and `sharedPreferences`, which the graph already holds. It also needs an `AuthSession`, a `CommentRepository`, and a `ViewModelProvider.Factory` that can build a `MovieDetailViewModel` from that repository and the settings. I will give this screen its own `bind` entry and a matching `inject` method, in the same style as the others.

The session, the database and the repository should each be created once and then reused. I will hold them as lazily created fields, the same way `apiService` is already kept as a field. Opening two Room instances on the same file is asking for trouble. A second `AuthSession` would also mean a second view of the user's token. So `authSession()` builds one session and gives it `preferences` and `editor`. `database()` builds one `EasyPlexDatabase` named "easyplex.db" from the application context. `mediaRepository()` builds one `CommentRepository`.

The database is built with `allowMainThreadQueries()` because the screen reads some tables on the main thread, such as the favourite check on a tap. I will leave a comment saying so. The repository needs the authenticated API, so its `ApiService` comes from `NetworkModule.getApiWithInterceptor(authSession())`. The subtitle, credits and account services come from the offline, cache and base retrofits.

I considered a general reflective factory keyed by class. For now a small `viewModels(Provider)` helper is enough. It returns a factory that ignores `modelClass` and hands back whatever the provider builds. The catch is that this factory only suits a screen that asks for a single view model type. If the activity ever requested a different class through it, the unchecked cast would produce the wrong object. The provider lambda calls `mediaRepository()` lazily, so the view model shares the same repository instance the activity receives as `repository`.

Alongside this, the activity and `MovieDetailViewModel` are new, and the `CommentRepository` constructor probably has to accept this set of dependencies. I still need to check that. A test should pin down the view model's behaviour, not the wiring. It should build a `CommentRepository` over a local `ApiServer`, an in-memory Room database and real `SettingsRepository` and `AuthSession` objects. It can pass null for the subtitle, credits and account APIs, which the details path probably does not touch. Then it calls `loadMovieDetails("105")` and asserts that the title comes back as "Night Signal", with four videos, the first linking to the server's `streams/105/master.m3u8`. That check shows the movie and its sources come live from the server. Because the repository runs off the main thread, the test should idle the main looper until `movieDetail` is set, with a deadline.